The history screen misbehaves in two ways. First, when the user leaves the page, switches to the history, collect or subject tab, or asks for a fresh login QR code, the pending poll is cancelled, but the presenter still believes a login poll is running. That stale state can make later login polling act wrongly. Second, a delete event for a tab whose list has never been loaded crashes the screen with a null pointer. Cancelling a poll should fully reset the login-polling state, and a delete event for an unloaded list should be ignored.

Right now onStop, login, loadHistory, loadCollect and loadSubject each call handler.removeCallbacks(pollRunnable), which drops the next scheduled poll. They leave loginPolling untouched, though. If that flag is still true, code that checks it probably treats polling as active. A login response that is already in flight, or a later poll-start check, could then reschedule pollRunnable after the user has moved away, or refuse to start a new chain. I need to confirm exactly where loginPolling is read. Either way, the flag and the scheduled callback should change together. So wherever the poll is cancelled, I set loginPolling to false next to removeCallbacks. In login this comes before requestLogin, so the new QR request starts from a clean state, and whatever starts polling can set the flag again. The existing comment in login says only one poll chain should run, and the flag has to agree with that.

The delete handler switches on deleteEvent.mPosition 1, 2 or 3 and calls clear or remove on historyItems, collectItems or subjectItems. It then pushes the list to the view. Its own comment says it assumes the matching list was loaded before the event arrives. Those lists are only filled lazily in the load methods, so an event for a tab never opened dereferences null. I add a null check to each case that breaks out early. I prefer this to querying the DAO at that moment: if the list is null, nothing is cached to fix, and the next load reads fresh data from the database anyway. Breaking early also avoids calling showHistory, showCollect or showSubject with null.

Tests should cover two things. After login, any load method or onStop, loginPolling should be false and no poll should fire. A delete event, both a clear and a single removal, for each position with no loaded list should neither throw nor touch the view.